The top user-info row in the 1v1 chat list can show the wrong user, or stay hidden for the wrong user, when the holder is recycled. A late network response for an earlier uid still updates or hides the row. The row should only reflect the user it is currently bound to, and it should reappear after being hidden.

Right now the bind code sets the name from chatBase, then calls hideView() when g0_2.g(uid) is true. Otherwise it fires NetCommon.INSTANCE.imUserInfo. The callbacks do not capture uid and never check whether the holder still belongs to it. When the holder is reused, the old request's onSuccess can run initView with stale nickname and avatar data, and its onError can call hideView() on a row that now belongs to someone else. Also, nothing ever makes rootView visible again, so once a holder has been hidden it stays hidden when bound to a valid user.

I'll keep the uid of the latest bind in a field. Both callbacks compare the captured uid against that field and return early if they differ. In the non-hidden branch I'll set rootView back to VISIBLE before issuing the request. This guard is cheaper than cancelling requests, and the listener API may not support cancelling anyway. A null bean still returns early and keeps the payload name. One edge case: if the same uid is bound twice, both responses are accepted, which is harmless. Tests should cover these cases: rebinding to a different uid, then delivering the old success or error, leaves the row untouched; and a hidden holder rebound to a valid uid is visible.